When a user switches tabs on a horizontal feeds floor, the floor only remembers the new tab index. The list shown under it does not change to the chosen tab's group, so users still see the old items. Switching tabs should update the feed content right away.

Today the tab-checked handler in DolphinHorizontalFeedsTab does three things. It posts the "send_feeds_expo_srv" DolphinEvent with the previous pCheckedTabPosition. It then writes checkedPosition straight into floorEntity.pCheckedTabPosition and moves the viewPager. Nothing records which group the tab stands for, and nothing tells the engine that the floor's rows changed. The adapter probably keeps showing the old group's items and row positions.

I'll replace the raw field write with a setter on the floor entity. It takes the position and the groupId of tabList.get(checkedPosition), so the floor can keep the current group with the index. Then I'll call dolphinEngine.refresh(true) so the list is rebuilt. The existing guard already checks that checkedPosition is below tabList.size(), which keeps the get() from running past the end of the list. The exposure event has to stay before the update so it still reports the old tab. The entity setter is a separate change and needs a look. A test should check that after a tab switch the floor's checked position and group id match the tapped tab, and that the rows shown come from that group.